When the password-toggle mode is enabled on the custom input view (the mode with the eye icon), the field is not configured as a proper text password field. The keyboard and autofill may not treat it as a password. The field should be a real text-class password input.

In mode 1 of `MFInputView`, which is the password visibility toggle, the code shows the eye view. It then sets `inputView.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` only, and masks the characters through `PasswordTransformationMethod`. A variation flag means nothing without a class: with no class bits set, the IME and framework probably do not treat the field as a text field at all. The variation then has no effect, and keyboards may offer suggestions or a wrong layout. The masking works only because of the transformation method.

The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I keep the explicit transformation method, because the eye toggle likely swaps it to reveal text, and the adjacent comment should now describe the combined flags. Someone still needs to check whether the eye click handler resets `inputType` elsewhere in a way that drops the class again. A test should assert that in this mode `inputType` has both the text class and the password variation bits, and that the text starts masked.